The invite-and-earn screen's view model factory still asks for the old data-layer repositories, InviteEarningRepository and OtherRepository. Those are being retired in favour of the repositories under the newer repository package, and the view model and the other share and launch factories are moving over too. Until this factory follows, the dependency graph does not line up and the screen cannot be built. Its wiring should match the repositories the view model now expects.

InviteEarnVModelFactory holds two providers, one typed to com.ralnoro.reader.data.repository.InviteEarningRepository and one to OtherRepository. It takes them in its constructor and in the static create method, and presumably hands whatever they return to InviteEarnVModel's constructor. The view model's imports are switching to com.ralnoro.reader.repository.InviteRepository and ShareRepository. So a factory that still hands over the old types no longer matches the constructor. The fix is to retype the two providers in the fields, the constructor and create to InviteRepository and ShareRepository. I keep the parameter names repositoryProvider and otherRepositoryProvider, even though "other" now points at a share repository. That keeps the change small and matches how ShareVModelFactory and LaunchVModelFactory are being updated. Introducing new names only here would make this factory read differently from its siblings for no gain. The get body stays in the same order, so the argument positions still line up with the view model's constructor.

Other places also have to agree. The view model's Kotlin metadata still names the old repository types and needs a look. Any Dagger module or component that binds InviteEarningRepository or OtherRepository has to provide the new types instead. A compile of the whole graph should pin this down. A simple test would check that create with stub providers builds an InviteEarnVModel wired to those exact instances.